Several Robolectric test classes in the app's test suite each carry their own private copies of the same small helpers. These cover running the main looper for a set time, polling the looper until asynchronously loaded content appears, reading the SoundManager's sound pool shadow to check which sound played, and finding which drawable resource a view's background came from. The copies have already drifted apart: different retry counts, and different return types for the sound pool lookup. I want one shared set of these helpers that every test uses, so the tests read the same way and a fix lands in one place.

Right now PictureQuizTest has a private waitFor that idles the main looper up to 300 times with a 10 ms sleep between tries. It also has a soundPlayed(resId) that reflects into SoundManager's private soundPool field and asks the shadow whether a resource played, plus a createdFrom(TextView) that reads the background's createdFromResId. Idling for a fixed time is spelled out inline with Looper and Duration. MainScreenTest has its own idleFor, its own createdFrom, and a soundPool() that returns the raw SoundPool, which callers then wrap in shadowOf. Its startMain has its own inline polling loop capped at 200 tries. LaunchTest has yet another idleFor. The logic is the same everywhere, but it is written three ways.

There is already a new test-side file that holds StopRecordingSoundPool, the shadow that records stopped streams. Its doc comment says robolectric.properties applies it to every test. Since every test in this module shares that shadow, that file is a sensible home for the shared helpers too. I'll put top-level functions there: idleFor(millis), waitFor(done), soundPool(), and createdFrom(view). I'm choosing top-level functions over a base test class because Kotlin lets each test call them directly with no inheritance. It also keeps the RunWith classes as they are.

A few choices need care. First, soundPool() should return the shadow itself, not the SoundPool. Every call site wants wasResourcePlayed or clearPlayed, so returning the shadow removes the repeated shadowOf wrapping. The test that stored the shadow in a local named shadow can just take soundPool() directly. Second, createdFrom should take a View instead of a TextView, because it only reads background. That keeps it usable for ImageViews as well. Third, the shared waitFor keeps PictureQuizTest's 300-try bound. For MainScreenTest's startMain this raises the cap from 200. That only gives slow background loading more room and doesn't change any passing case. startMain still returns main after waiting, whether or not the condition was met, as it did before once the loop ran out.

Beyond the call-site swaps, I need to remove the imports that become unused in each test. That means Looper, TextView, SoundManager and Duration in PictureQuizTest; SoundPool, Looper, shadowOf and Duration in MainScreenTest; and Duration in LaunchTest. LaunchTest still uses shadowOf elsewhere, so that import stays. The other test files in the module probably deserve a look for the same duplicated helpers.

No behaviour under test changes, so there are no new assertions to add. The check is that the existing tests in these classes pass unchanged. That covers the right and wrong answer sounds, the background resource swaps, the 500 ms advance to the next question, and the stored question index.